The shared click handler no longer builds against the rest of the app. Its imports for the coroutine helpers, the fragment utilities, `KProperty` and `Intrinsics` point at packages those classes no longer live in. Its analytics calls still use the old `AnalyticsEvent` constructor form: nulls in the parameter-bundle slots plus a trailing integer. The handler should compile against the current class locations and constructor, and every click should keep logging the same event names with the same parameters. No event should carry a null parameter bundle.

Each branch of `ViewClickHandler.onClick` casts its target and checks it with `Intrinsics.checkNotNullParameter`. Several branches then log an `AnalyticsEvent`: Help, ClickAddProductsToReachPurchaseMinimumAmount, KeepCart, BottomSheetUnderstood, RetryPayment, and the HomeAddressFindNearbyStores event that gets packed into the address-map intent. Every one of these builds the event with eleven arguments. They pass null in most slots and end with an integer such as 1018, 750, 766, 238 or 255, which probably tells the constructor which slots take defaults. The imports point at `coroutines`, `fragments`, `reflection` and `runtime`. In the sibling listeners the same classes are being moved to `app.util.FragmentUtils` and `kotlin.jvm.internal.Intrinsics`, so this file is now out of step.

The cause is two things that moved underneath this file. The helper classes now live under other package names. The event constructor callers are expected to use takes ten arguments that alternate between a name and a `Bundle`, with no trailing mask. In the other listeners, slots that used to get a `(String) null` cast now get `new Bundle()`, so the even slots are bundles throughout. I'll repoint the four imports: `app.cart.CoroutineUtilsKt`, `app.util.FragmentUtils`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`. Then I'll rewrite each event call to the ten-argument form.

For each call, I keep every string in the position it had. That means "Help" in the first and third slots, and the long minimum-amount name in the first, fifth and ninth. Every bundle slot that was null becomes a fresh `new Bundle()`. Where a real bundle already sits in the last slot, it stays there: the `error_type`/`restaurant_is_closed` bundle for BottomSheetUnderstood and the `module`/`restaurants` bundle for RetryPayment. Name slots that were null stay null, including the leading one in RetryPayment. Those are strings, and the rest of the codebase leaves them null too.

I could have kept the mask form and let the constructor fill in defaults, but the constructor this code has to call no longer takes one. Passing empty bundles explicitly also guarantees downstream senders never see a null. A single shared empty bundle would be shorter, but the sibling listener deliberately uses separate instances. A shared mutable `Bundle` could also leak keys between trackers if any sender writes into it. So each slot gets its own instance. The trailing 959 on `AddAddressMapActivity.Companion.createIntent` belongs to a different method, and the comment beside it says it goes straight to the factory. That argument stays untouched; only the event nested inside it changes.

Other behaviour has to stay identical. The late-initialised `analyticsHelper` branches still fall into their existing else paths when the field is unset, `owner.y()` still runs after KeepCart and BottomSheetUnderstood, and the help URL and retry-payment intent extras don't move. One open question is how each analytics sink treats an empty bundle compared with a null one. Probably it just sends no parameters, but that needs a look before I rely on it. The unshown files that still use the eleven-argument form or the old packages need the same treatment.

A test should click each affected branch against a recording tracker. It should assert the event name lands in the expected slots, that no bundle slot is null, and that BottomSheetUnderstood and RetryPayment still carry their specific keys and values. It should also check that the HomeAddressFindNearbyStores event arrives inside the intent built by `createIntent`.